The binding class for the "prepare enhance bad example" layout exposes the QQ contact text view as `contactQqText`. That name does not match the view's id naming scheme that the other binding classes are moving to, which combine a screen prefix, a type tag and a purpose. Callers should reach this view through a field named after its layout id, `prepareTvContactQQ`, so the binding stays consistent with the layout and with the rest of the project.

Today `LayoutPrepareEnhanceBadExampleBinding` declares a public final `AppCompatTextView contactQqText`. The constructor takes it as the seventh view argument, after `descText` and before `badExampleView`, and assigns it directly. Other bindings are being renamed to id-derived names in the same pass, for example `splashSubscribe0TvLogin` and `picChooseTvCoin`. This field should follow suit as `prepareTvContactQQ`. The "QQ" in capitals presumably mirrors how the id is spelled in the layout, which is worth checking.

I only rename the field, the constructor parameter and the assignment. The parameter position and type stay the same, so whatever builds this binding keeps passing views in the same order. The other fields, including the plain-View `badExampleView`, keep their names. Every caller that reads `contactQqText`, probably the prepare/enhance screen code and any generated impl subclass, still needs a look and has to switch to the new name. A compile is the main check. A test should confirm that `prepareTvContactQQ` resolves to the QQ contact view and not to `descText`.